In the reward-ad mode of the fragments that require watching an ad, a failed ad load leaves the user stuck. Tapping to show the ad does nothing, and the gated content never unlocks. When the ad cannot load, the user should get straight through instead.

In the reward-ad branch, the interstitial callback's loadFailCallback only sets adClosed to true. The only path to onAdFinished() is getRewardCallback. In showAd(), the reward branch always calls interstitialCallback?.showRewardAd(). If the load has already failed, no ad appears and no reward callback fires, so onAdFinished() is never reached. The other branch of showAd() already calls onAdFinished() under its own condition. The reward path has no such fallback.

The smallest fix is to check adClosed in the reward branch. If it is set, call onAdFinished() directly; otherwise show the reward ad. I'd rather not call onAdFinished() from loadFailCallback itself. That would unlock content before the user ever asks to watch the ad. I'll update the comment so it names both routes to onAdFinished(). A test should pin down that after a load failure showAd() invokes onAdFinished() once and does not call showRewardAd(). Before any failure, showRewardAd() should still be called.